When querying a remote server for its BStageState, the socket stays open if anything fails along the way: a connect timeout, a read timeout, an unreachable host, or an error while reading the protocol or the state. Repeated polling of servers that are down then leaks sockets. The socket should always be closed once the query finishes, whether it succeeds or throws.

Right now this method creates a Socket, sets the timeout, connects, wraps the streams in Compressed input and output streams, reads the protocol string, and either requests and reads a BStageState or builds an empty one. The socket is closed only in the last statements of the happy path. Any IOException before that point propagates with the socket still open: a failed connect, a SocketTimeoutException on readUTF, or a failure inside inputBStageState. A caller that probes many hosts will build up file descriptors on each failure.

I'll wrap everything after the socket is created in try/finally and close the socket in the finally. I'm keeping the existing in.close() and out.close() in the success path rather than turning this into try-with-resources on the streams, because closing the socket also releases its underlying streams, and it keeps the change small. If close throws inside the finally it can mask the original exception. I accept that here. A test should point the method at a listener that accepts and never writes, so the read times out. It should check that the IOException still reaches the caller and that the server sees the connection closed. Another test should check that a normal exchange still returns a state with its protocol set.